The recent shades list currently includes every shade that has ever been printed, so it grows without bound over time and gets unwieldy to browse. It should show only a fixed, limited number of the most recently printed shades, newest first.

Right now `recentShades` takes `getAllShades(true)`, keeps only shades whose `lastPrintedAt` is non-null, and sorts them by that timestamp in descending order. There is no cap, so every printed shade lands in the list. The fix is to truncate after the sort, so the most recent prints survive. I'm using a shared `MAX_SHADES_IN_RECENT` constant from the utils package rather than a literal here, because other code, probably the UI that lays out the recent tiles, likely needs the same number. Truncating inside the getter, not in each caller, keeps every consumer consistent. `take` copes with fewer shades than the limit and with an empty list.

The doc comment needs updating to mention the cap. The constant itself has to exist in utils, and callers that assumed the full history should get a look. A test should print more shades than the limit and check that exactly the newest `MAX_SHADES_IN_RECENT` come back, in descending `lastPrintedAt` order, with never-printed shades excluded.